In FeedView, the local that saves the list's scroll state before the adapter is replaced is named scrollY. That suggests a pixel offset, but it actually holds an item position. The name should say what the value is, so readers don't misread how the position is restored.

Before the adapter is swapped, the refresh path reads articleListView.getFirstVisiblePosition() into a local called scrollY. After the new adapter is set, it passes that local back to setSelection to keep the list where it was. A comment next to it already explains that the value is an item position, not a pixel offset. Its first sentence only exists because the name says otherwise. scrollY reads like the View scroll offset, which could tempt someone to pair it with scrollTo or to mix it with pixel math. I'm renaming the local to firstVisiblePosition, the same name as the getter it comes from, so the name itself carries that meaning.

The variable is local to this method and has exactly two uses: the read near the top and the setSelection call in the restore branch. Both need to change, and nothing outside the method is affected. The behavior stays the same: the same position is captured and restored. I'm keeping the comment, since it also explains that restoring happens after the adapter is replaced. No new test is needed. Any existing check that a refresh keeps the first visible item should still pass unchanged.